In the offer test screen, tapping the open button before an offer is chosen, or with any link no app can handle, crashes the activity. The tap should open nothing in that case and still run the background fetch. The fetch error then appears in the result view.

The open button's click handler builds an ACTION_VIEW intent from the url field and calls startActivity directly, then starts a worker thread that fetches the same url. Before an offer is picked the url is empty. No activity resolves that intent, so startActivity throws ActivityNotFoundException on the UI thread and the fetch thread never starts. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to the existing thread, which shows "异常信息：" for the bad link. I prefer this to resolving the intent first with resolveActivity, because catching is simpler and also covers a race where the handler disappears between check and launch.

The test should turn on activity checking in the shadow application and click the button with the empty url. It should wait for the error prefix in the result view, then turn checking off before the normal path. The later wait should look for "正常返回：" so the earlier error text doesn't satisfy it.